RepeatCounter and its sibling operation nodes still declare drawContent with local placeholder types for the argument container and the slot writer. These do not match the Compose runtime's real operation types, so the nodes cannot plug into the runtime's changelist. RepeatCounter should take the runtime's argument container and slot writer and keep its behaviour.

Today RepeatCounter overrides drawContent with a LayoutContext for its arguments and a DrawSink as the writer. It reads the step count with flags.intAt(0) and loops that many times. A zero or negative count runs nothing. The base class BaseLayoutNode is moving its drawContent and createNode signatures to androidx.compose.runtime.changelist.OperationArgContainer and androidx.compose.runtime.SlotWriter. If RepeatCounter stays on the old types, its method no longer overrides the base method and the @Override fails. So the subclass has to follow the base class. I considered keeping a LayoutContext adapter, but the runtime type is what callers will pass, so switching directly is simpler.

The accessor changes too: on the runtime container the int read is getInt(0), not intAt(0). The loop bound and the "times <= 0 does nothing" rule stay the same. The second parameter, ix, stays as it is here, since the base class still uses ix. Other nodes get the same treatment. A test should check that an int slot of 3 calls i() three times, and that 0 or a negative count calls it not at all.